The request-completion callback on ConnectionCallBack is named DidFinishLost. That name is misleading, since the hook fires for every result, success included, and not only when something is lost. It should read as a load-finished hook, consistently across every caller, so the API says what it does.

The interface has one method, DidFinishLost(RESULT, String, Object). Its own doc calls it the single completion hook for requests. In this class, connGetKSession reads parameter as the session token, and connUpdateDevice supplies an empty body. Neither handler is about losing anything. The name looks like a typo for "Load", and it misleads readers of every handler that branches on SUCCESS versus FAILED. I will rename the interface method to DidFinishLoad and keep the signature and the meaning of the parameters unchanged. Adding a second, correctly named method with a default would leave two hooks and blur which one gets invoked.

Because the interface is Java, every anonymous implementation and every direct caller has to move in the same change or the build fails. That includes FeedbackFragment's onFinish, which invokes callback.DidFinishLost, and ConnectionHolder itself, which I still need to check. The handler bodies stay as they are. A successful compile is the real test. Beyond that, I will search for any remaining "DidFinishLost" references, including reflection or strings.